The sampling-rate preference dialog works, but its code is hard to read. The variable holding the highest supported rate is named min_Delay and the frequency list is named str. Both names mislead anyone maintaining the rate cap, so they should say what the values actually are.

In RadioGroupPreference the dialog computes a cap from the accelerometer's getMinDelay(). It uses 50 when the minimum delay is 0, and otherwise 1000000 divided by the delay, which gives a rate in Hz. That value is stored in min_Delay even though it is a maximum rate, not a delay. The loop walks the int array R.array.frequencies, which is held in str, and breaks at the first value greater than the cap. I am renaming min_Delay to maxRate and str to frequencies. Behaviour stays identical: the same comparison, the same break, the same dependence on the array being sorted ascending.

The resolution dialog has the same pattern, so I am renaming its variables to maxResolution and resolutions. In SeekBarPreference, the overload progress(Context, AttributeSet) sits beside the parameterless progress() but sets the preference persistent and reads XML attributes, so it becomes readAttributes. No test logic changes. A check only needs to confirm that the offered rates still stop at the sensor limit.